Push notices from Firebase do not show on newer phones. On Android 8 and later, a data message that should post a notice produces nothing, because the notice is not tied to any channel. On Android 12 and later, building the tap-to-open intent for the notice fails outright, because the pending intent does not declare whether it is mutable. Partners need to see a notice for each incoming data message on every supported Android version. Tapping the notice should still open the app once, and a new message should still replace the old notice.

Today MyFirebaseMessagingService builds its notice with the one-argument NotificationCompat.Builder, which sets no channel, and wraps the launch intent in a PendingIntent created with only FLAG_ONE_SHOT. It then calls notify with id 0, so each message replaces the previous notice. That code was written for older Android. From Oreo on, the system drops a notification whose channel does not exist. From Android 12 on, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So on current devices the notice is either never shown or never built.

My fix is to give the service a fixed channel id and pass it to the two-argument Builder. Before notify, and only when SDK_INT is at least O, I create the channel with the app name as its user-facing label and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every message is cheap, and it keeps the code in one spot rather than adding an Application subclass just for setup. Older versions ignore the channel id on the compat builder, so I need no version branch there. For the pending intent I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing fills in the intent later, so immutable is the right choice rather than mutable. The flag exists from API 23, which probably covers the min SDK, but I still need to check that. The comment about a single tap opening the activity stays true, and I will note the Android 12 requirement next to it.

A Robolectric test should send an empty RemoteMessage and expect no notice. It should then send one with a "message" entry and expect exactly one notice. That notice's title should be the app name, its channel should exist in the NotificationManager, and its contentIntent should be immutable. Sending that intent should open the home screen.